The service session bean does not yet provide a group of lookups that its remote interface expects. These cover the fixed-quota assessment amounts, the exemption category, the withholding bank account, the special levy rates and the investor shares. They also cover the vehicle, property and land tax totals, the entrusted collection units, the reporting period, the personal exemption check and the payment counts. Declaration reductions cannot be recorded or removed either. Callers of the remote interface cannot reach any of these today. Each lookup should read the current assessment data for the given taxpayer and dates and return it in the existing model types.

The bean already answers several lookups on its own, such as getWqzsfsInfo, getZsfsInfo, getGxjsqyHd by end date and getQysdsInfo by date. It lacks the rest of what the remote interface asks for. A few of the missing calls are only wider signatures of lookups that already exist. The high-tech enterprise date and the enterprise income tax set take a period start, a period end and extra arguments, but the answer depends only on the end date. So I delegate those to the existing methods with rqZ, and I do not write the queries again. getCDFSet works the same way. It puts the result of getWqzsfsInfo under "yys" and the result of getZsfsInfo under "qysds", both for rqQ. refreshCache has nothing to refresh, because the bean keeps no cache, so it stays empty with a comment that says so.

The rest need new SQL, and about fifteen methods would repeat the same prepare, bind, read and close steps. I write two private helpers instead. One runs a parameterised query and returns each row as a Map keyed by lower-case column label. The other runs an update and returns the count. Bind parameters matter here because the taxpayer codes and dates come from callers. The binder turns a plain java.util.Date into a Timestamp, since setObject with a bare util Date is not reliable across drivers. Each method gets a connection from DBResource and frees it in finally. It wraps failures with ExceptionUtil.getBaseException, the same pattern as the methods above. The statement is closed in the helper's finally, and that closes its result set too.

The bounds need care. A quota row counts when rdqrq<=rqQ and rdzrq>=rqZ, so the assessment has to cover the whole period, not just overlap it. The exemption category takes the earliest jmsqsrq among rows with jmsqsrq<=rqQ and jmszzrq>=rqZ. The withholding account takes the newest xyqrq with skrkfsdm '01' and ignores the agreement period, as the method's comment says. The reporting period takes the latest rdrq on or before the date. The year-keyed tables (levy rates, investor shares, re-employment) use the year of the date passed in. getJncs uses the current year, because it takes no date. I take the year from getYear()+1900, which is deprecated but matches the util Date style used elsewhere here.

There are a few empty and null cases. An empty result gives null for the single-value lookups, an empty list for the list lookups, and an empty HashMap for the deed-tax approval. The sum in getGrtszygsdeHj comes back as one row with a null total when nothing matches, so the caller receives null, not zero. That needs to be documented or checked by callers. getZRRJm treats a null or empty jmxm as "any category". In insertSBJM the yyyy-MM-dd strings go through DateUtil.getDate, and ts() turns a null into a null bind. lrrq is set to the current time.

The investor share rows are filled through BeanUtil.populate from the lower-case map. That probably matches Tzffpbl's property names, but I still need to check it. Cftsyhd.setJsje gets a cast BigDecimal, which assumes the driver returns DECIMAL for the sum. I also need to confirm that the remote and home interfaces declare exactly these signatures, including the Timestamp parameters.

Tests should check the boundaries. A quota exactly covering [rqQ,rqZ] must be included, and one ending a day early must be excluded. With several matches, the correct row must win: the earliest exemption, the newest account, the latest period. The empty cases should return null, an empty list or an empty map as described. deleteSBJM should return false when no row has cjrq on or before the given time. insertSBJM should return true and store the parsed dates.